Entering a tax rate with a decimal point, such as "7.5", does not save. The field treats '.' as a grouping separator and rejects the value. Both "7.5" and "7,5" should be accepted as the same rate, matching how the other amount fields read their input.

In TaxClickListener the rate from executorProvider goes through a three-step replace. It turns ',' into ';', then '.' into ',', then ';' into '.', so the two separators trade places before toFloatOrNull. A plain "7.5" becomes "7,5", which toFloatOrNull rejects, so ordinary dot input fails the check. Comma input like "7,5" parses. The swap also gives no real grouping support: "1.234,5" becomes "1,234.5", which is rejected as well. I'm replacing the swap with one replace of ',' by '.', so either character works as the decimal separator. A plain chained replace is fine here because grouping is not supported anyway.

Edge cases: "7,5" and "7.5" both give 7.5, while "1.234,5" becomes "1.234.5" and is still rejected. The old comment describing the swap has to be rewritten. The discount and expense listeners use the same swap and get the same fix so input handling stays consistent. A test should check that both separators parse to the same value and that mixed grouping input is still rejected.